The purchase hosted-page effect is still written against the plugin's old `State2` state and the `Function0` state provider. The neighbouring effects (timeout, billing update, back handling) now use the plugin's `State` and a plain Kotlin `() -> StateNode` provider, so this effect no longer fits alongside them. Bring it in line with them without changing behaviour. It should still request the page at start and on every retry, and on plugin events only when they match the current flow, then route the response.

Today `RequestPurchaseHppPageEffect` extends `StatefulEffect` over `StateNode<PaymentGatewayHppPlugin.State2, NoSlice>` and takes a `Function0` provider. In `initEffect` it inlines three handlers. The start handler and the `RetryPaymentAction` handler call `requestPurchaseHppPage` with `stateProvider().state.flowType`. The `HppPluginEvent` handler wraps the same call in `invokeIfFlowMatches`, so events for other flows are ignored. Each result goes through the `ActionContext.routeEffect` extension. That extension is becoming `PaymentGatewayEffectUtils.routeEffect(context, effect)`, so the inline calls would stop compiling anyway.

I'll switch the type to `State` and the provider to `() -> StateNode<...>`, matching `HppPaymentTimeoutEffect` and `RequestUpdateBillingHppPageEffect`. I'll keep the `initEffect` body to three one-line registrations that delegate to `onInitEffectAction`, `onInitEffectRetry` and `onInitEffectEvent`, which hold the actual request and routing logic. `paymentGatewayService` becomes `internal` so those helpers can reach it, as `HppPaymentTimeoutEffect` does with its fields. I'm not adding a new handler class per effect here, because the helper functions keep this small effect readable.

The event helper must keep the flow guard. Because of the guard, the event's flow equals the state flow, so reading the flow from state at run time gives the same request as before. It is easy to lose the guard while moving the code, so a test should send an `HppPluginEvent` for a different flow and assert no request is made. Tests should also cover one request per retry and a restart dropping an in-flight request. The retry, event and restart tests should confirm the response still routes to a web view, custom tabs or an error modal.